When the lambda's composition is skipped, the two skip paths call skipCurrentGroup on the row composer and the provider composer. They should skip the rest of the group the lambda already started. That keeps the composer's group tracking balanced and avoids corrupting the slot table on recomposition.

In this lambda, each branch enters a group, probably via startRestartGroup or similar, and then checks shouldSkip with the changed flags. When nothing changed, the else path for rowComposer, and the inverted-condition path for providerComposer, call skipCurrentGroup. That call advances past a whole group at the reader's current position. Here the lambda is already inside its own group, so the call skips the next child group instead of finishing the current one. The matching end call is probably made by shared code after the branch, though that still needs a look. If it is, the nesting goes out of step. The right call is skipToGroupEnd, which moves the reader to the end of the group that is already open. That is what a restartable composable body does when it skips.

I'm changing both sites the same way, with the conditions and the non-skip rendering left as they are. I should check that the code after each skip still closes the group exactly once. A test should recompose with unchanged inputs, so the skip path runs. It should then confirm that the slot table stays consistent and that later recompositions with changed inputs render the row and provider content correctly.